On the profile music tab, tapping the no-data panel does not reliably reload the list from the first page. Also, if the user leaves the screen while a music request is still in flight, the callback can crash when it touches views that no longer exist. Tapping retry should load page 1 directly, and late network results should be ignored once the view is gone.

Right now the no-data click handler hides rlNoData, shows refreshLayout, and calls refreshLayout.autoRefresh(). That depends on the refresh listener firing to reset num and fetch. It is indirect and probably the reason the reload is unreliable. The load-more listener already sets num and calls getMusicData() directly, so retry should follow the same pattern: set num to 1 and call getMusicData(). I am choosing that over keeping autoRefresh and fixing whatever stops the listener from firing, because the direct call does not depend on the refresh animation. The cost is that no refresh animation plays while retrying.

The StringCallback's onError and onResponse both touch rlNoData, refreshLayout and the adapter without any checks. If the fragment's view has been torn down and those fields are null, the callback throws. An early return when rlNoData is null covers both callbacks. That only helps if the view fields are actually cleared when the view is destroyed, so I still need to check that. A test should tap the no-data panel and confirm a request goes out for page 1. A second test should deliver a response after the view is destroyed and confirm nothing crashes.